The out-of-office screen does not build. Its on/off switch listener, a separate class in the same package, tries to enable or disable the schedule date/time buttons and the external-reply options through methods the activity does not have. The activity's real helpers for these, and for showing time errors, date errors and progress, are private, so no outside class can reach them. Toggling the feature should again enable and disable those controls, and the project should compile.

OutOfOfficeActivity already has setDateTimeEnabled and setReplyOptionsEnabled, which switch the start/end date buttons and the known/unknown user radios on or off. Both are private, though. OutOfOfficeCheckedListener is a separate class, and it calls activity.enableScheduleTiming and activity.enableExternalMessages, names the activity does not define. It already reaches into package-visible fields like timeBaseCheck, sendExternalCheck and internalMessage, so the intended pattern is package access, not public API. I'll point the listener at the existing helpers and drop the private modifier to package-private rather than adding wrapper methods with the listener's names. Wrappers would duplicate the enable logic for no gain. I'll do the same for showTimeError, showDateError and showProgress, since these dialog helpers are probably invoked from sibling callback classes too. I still need to check those callers and match their names and argument types.

The listener's behaviour must stay as written. When the switch turns on, date/time is re-enabled only if timeBaseCheck is checked, and reply options only if sendExternalCheck is checked. When it turns off, timeBaseCheck is unchecked and disabled, and both groups are disabled. A test should toggle the switch with each checkbox state and assert the enabled state of startDateButton, endDateButton and the reply radios. A second test should show that showTimeError with -1 and -2 picks the matching message, while other codes show the dialog without one.